Several parameter names in the HAVi widget classes are misleading. In HStaticAnimation the value passed to the constructors and to setDelay is called PPS, yet it is stored as the animation delay. Similar vague names (gc, alphaimage, image1–3, mex/mey) appear elsewhere. Readers and IDE hints get the meaning wrong. The names should say what each value actually is, with no change in behaviour.

Right now HStaticAnimation takes an int named PPS in both constructors. The short constructor forwards it to the full one, which passes it to setDelay. setDelay stores it in this.delay when it is at least 1 and otherwise falls into the else branch, per the comment that values below 1 are stored as 1. The name suggests a rate, but the value is used as a delay, and that invites callers to pass the wrong quantity. The fix is a pure rename to delay in all three signatures and their bodies. Inside setDelay the parameter now shadows the field, so the assignment has to stay this.delay = delay, and the comparison has to read the parameter.

I am not touching the clamping logic or the no-argument constructor, so behaviour stays identical. Parameter names are not part of the binary interface, so callers need no changes. The same clean-up covers the related widgets' image parameters and the list-group helper's width and height locals. A test should still check that setDelay(0) and negative values give a delay of 1, and that a positive value is kept as is.